The task details fragment wraps its live-data queries in safe calls, as though `database.projectDao()` or the returned LiveData could be null. This adds noise and hides the real contract. The queries should be called directly, with no change in behaviour. This is part of a wider Kotlin cleanup.

Right now `observeTasks` and `observeTaskDetails` use `?.` on `database.projectDao()` and again on `getLiveTaskData` and `getLiveTaskDetails` before calling `observe(viewLifecycleOwner)`. These two safe-call chains suggest a null DAO is possible, and that the observer is silently skipped if it happens. That seems wrong. Room hands back the DAO, and its LiveData queries probably have non-null Kotlin return types. If that holds, the `?.` is just redundant, and the compiler probably warns about it. I still need to check the declared types of `projectDao()` and the two query methods. If any of them is nullable, plain `.` calls won't compile.

Switching to plain calls keeps the behaviour identical when the values are non-null. The alternative is keeping `?.` or adding `!!`, but either one would misstate the contract. The observers stay tied to `viewLifecycleOwner`, and they still pass their lists to `updateEmptyState` and `updateTaskDetails`. A test should confirm that both observers still fire and update the view when the underlying task rows change.